On the collect and history screens, the edit mode is lost for rows that get bound again while the user is editing. This happens when a row is scrolled back into view or the list reloads after a delete. A re-bound row hides its checkbox even though the screen is still in edit mode. Each re-bind of a day group also stacks another divider under its rows. A recycled row can show another entry's tick as well. Re-bound rows should keep the edit state, have exactly one divider, and show only their own tick.

Today the edit mode lives only in the views. HisAdapter.ShowDelete walks holderList, and HistortAdapter.ShowDelete walks mListholder, flipping each holder they know about. Nothing remembers that editing is on. So a day row that is bound later builds a fresh HistortAdapter with the layout's default hidden checkboxes. An inner row bound later gets no mode at all. Both onBindViewHolder methods append the holder on every bind, so the lists fill up with duplicates. The nested setup calls addItemDecoration unconditionally in both HisAdapter and TimeAdapter2, and that call appends, so a second bind of the same day holder leaves two dividers. HistortAdapter's setData also never clears collectCheck, so a ticked holder that is recycled for another entry keeps its tick.

The fix I want is to store the mode as state. I'll add an isShow flag to each of HisAdapter and HistortAdapter. ShowDelete sets it and HidDelete clears it. The nested HistortAdapter created during a day bind gets ShowDelete called when isShow is set. HistortAdapter applies the flag on every bind through setShowOrHid. Calling ShowDelete again after each bind would only work if every caller remembered to do it. Keeping the state in the adapter covers scrolling and reloads alike. I'll guard holder registration with a contains check so the lists hold each holder once. I'll guard the divider with getItemDecorationCount() == 0, which keeps the first one and drops later duplicates. setData will reset the checkbox to unchecked. I'm not persisting ticks per entry. A recycled row simply starts unticked, which matches what getListData should report for an entry nobody has ticked.

There are edge cases. HidDelete must clear the flag, or rows bound after the user leaves edit mode would come back editable. The contains guard is a linear search, which is fine at these list sizes. TimeAdapter2 only gets the divider guard. Its nested adapter is SCollectAdapter, and whether that one has the same mode problem still needs a look. While I'm in HistortAdapter's delete handler, the DbException path currently fails silently. It should tell the user with Utils.TS("删除失败").

The test file needs a small refactor. The days helper currently finds the fragment and its RecyclerView in one step. I'll split out a page helper that returns the fragment itself, so the test can reach getListData on CollectFragment or HistortFragment.

The new test covers both pages. It saves two entries and enters edit mode, switching to history first for the second pass. It calls notifyDataSetChanged on the day list and idles the looper. Then it asserts the nested RecyclerView has exactly one item decoration. It re-binds the first inner row and checks the checkbox is VISIBLE. Next it taps that box and expects getListData to hold one entry. It then binds the same holder to position 1 and asserts the box is no longer checked. The existing delete-while-editing test should also check that the reloaded row's checkbox is visible. BrowserMenuTest binds its day row a second time and asserts a single decoration there too.